The helper class Tool has two public static wrappers for starting activities, one taking an Activity and one taking a Context. Their names end in long hexadecimal suffixes whose meaning is unclear. That makes the call sites in the Play Store launch, share and component-launch code hard to read, hard to search for and easy to mistype. I want these wrappers to have short, descriptive names, with every caller updated to match. Logging, the null-intent guard and all launch behaviour should stay exactly as they are. This is a readability cleanup with no functional change.

Tool has two small static wrappers near the end of the class. One takes an Activity and the other a Context, and both take an Intent. Each writes a Logger.d line naming the platform startActivity signature it stands for, returns early when the intent is null, and otherwise goes on to start the activity. Both are public and carry a comment saying they log and then launch, ignoring a null intent. The only problem is their names: each is a readable prefix followed by a 32-character hex string. The suffix tells a reader nothing, and it makes every call site long and noisy.

The wrappers are called from several places. The Context version is used by the two Play Store helpers, once with a plain details URI and once with the pid%3Dpush referrer. In each, it launches the intent aimed at LaunchUrlHandlerActivity and also handles the catch fallback that opens the play.google.com web URL. The code around line 1186 uses it in the same way through mActivity. The Activity version is used by the share routine, which wraps the send intent in a chooser titled "Share game with friends:", and by the routine that builds an intent from a ComponentName and launches it. All of these call sites need the new names, in the try branch and the catch branch alike.

The code offers another route: drop the wrappers and call startActivity directly at each site. I'm not taking it. The wrappers add the log line and the null check. The Play Store paths get their intent from getLaunchIntentForPackage, which can return null. There the outcome depends on where the exception is thrown, and I don't want to change that by accident. Keeping the old names as delegating aliases is also possible, but it would leave the unreadable names in place. So I'm renaming in place and keeping the bodies as they are, log strings included.

I'm dropping the suffix and keeping the Activity/Context part of each name. That gives safedk_Activity_startActivity and safedk_Context_startActivity, so the two names stay distinct. Had I given both the same name, they would become overloads. Activity is a subclass of Context, so an Activity argument would then bind to the Activity overload. The mActivity call site, which currently goes through the Context variant, would quietly switch wrappers and log a different line. Separate names keep every call site bound to the wrapper it uses today.

The methods are public, so code outside Tool could be calling them by their old names, and I still need to check that. A project-wide search for both old identifiers should come back empty once the rename is done. If anything else references them, it has to be updated too, or the build will break. I also want to check that no string-based lookup or keep rule refers to the old names. That is probably not the case, but it's cheap to confirm.

Tests should pin down that nothing changes in behaviour. Calling either wrapper with a null intent must return without launching anything and still emit its log line. A non-null intent must be passed through to the launch call. The Play Store helpers should still fall back to the web URL when the vending lookup throws, with the referrer suffix kept in the referrer variant. The share and component-launch paths should still start the expected intents.